The influences screen's view model no longer compiles against the reworked domain layer. The use cases are no longer invoked as functions, and the catalogue influence source has a new name. Cycling an influence's state and saving a catalogue influence must keep working as before.

Right now the view model calls updateInfluenceStateUseCase and saveInfluenceUseCase directly, as if they were invokable objects. It also builds InfluenceEntityMapper.InfluenceSource.CatalogueSource when mapping a catalogue item. The shared use case and mapper code has probably moved to an explicit execute method and renamed the sealed subtype to Catalogue. That means these call sites are stale. I'll switch both calls to execute and use the Catalogue subtype. The rest stays as it is: the state cycling logic, which wraps with modulo over InfluenceState.values(), the Dispatchers.Main context, and the throwIfError handling.

I could add an invoke operator back on the use cases so the callers stay unchanged. But aligning with the new API keeps things consistent. Other view models and tests that invoke these use cases or reference CatalogueSource probably need the same update. Tests should pin down that tapping an influence advances it to the next state and wraps from the last state back to the first. They should also check that saving a catalogue influence passes the selected influence type through the mapper to the save use case.